Settings migration only works for data stored at version 0. Settings saved at a later but still outdated version are never upgraded, so those users keep stale preferences. Migration should run for any stored version below the current one, applying only the steps that are still missing.

Today `migrate()` in ProcessingState is documented as running only when the stored version is below 1. The gate it relies on, `canMigrate` in SharedPreferencesMigrationStep, returns true only for `version < 1`. When it does run, the loop always starts at 0 and walks every step up to `SharedPreferencesHelper.VERSION`. So a user sitting at version 2 gets no migration at all. If the gate were simply loosened, that user would also have the early steps replayed on data that already went through them. That is two bugs, and fixing only the gate would expose the second.

I'm widening `canMigrate` to `version < target` and starting the loop at the stored `version` instead of 0. I'm also updating both doc comments. Current-version data still fails the gate and is left alone. The test should start at version 2 and check three things: the version ends at `VERSION`, the HDR key that a later step deals with comes out null, and unrelated keys like "grid" survive.